The video upload screen tracks edit mode in two fields named `sign` and `mboolean`. Neither name says what it holds, so readers depend on the doc comments to learn that one is the 0/1 edit-mode flag and the other mirrors it for reloaded items. Both fields should get names that say what they mean. The photo upload screen's edit-mode field should use the same name. Behaviour must not change.

Today `sign` is an int that is 0 in browse mode and 1 in edit mode. Only the `determineBtn` case in onViewClicked changes it. That case also sets `mboolean` to true or false to match, and the reload path uses `mboolean` when it calls `lookImageBean.setShow(...)` on newly built items. That way a reload during editing keeps the delete controls visible. The logic works. The problem is only that the names are opaque.

I will rename `sign` to `editMode` and `mboolean` to `editing`. The companion photo screen has the same `mboolean` field, so I will rename it to `editing` too, which keeps the two activities consistent. The photo screen toggles a single boolean. That suggests I could fold the video screen's int and boolean into one field. But merging would go beyond a rename, so I am keeping both fields here. This step is purely a rename. I will also update the doc comment that mentions `sign`.

Every reference has to move together. In the video screen that means the declarations, the `setShow` call in the reload loop, and both branches of the toggle. In the photo screen it means the declaration, the reload `setShow`, the toggle, the button label, and `uploadBtn` visibility. I should search the project for any other reads of these fields, including possible access from adapters, before finishing. The button texts "完成" and "编辑" stay exactly as they are. A test only needs to confirm behaviour is unchanged. Toggling should flip the label, show or hide the delete controls, and hide or show the add/upload button. Items loaded while editing should still show their delete controls.